The exam list screen, like several other activities, spells out the same magic values by hand. These include the preferences file name, the stored user id and token keys, the "upcoming"/"completed" tab strings and the page size of 30. If one copy drifts, things break quietly. A mistyped key reads an empty string, and a tab name that doesn't match hides the no-data text. A page size that changes in one place but not in the paging check ends scroll loading early or never. These values should be defined once and shared, with no change in behaviour.

Right now this activity opens its SharedPreferences with the literal "orbit_prefs". It reads "orbit_prefs_student_user_id" and "orbit_prefs_student_token" as literals in both GetPendingExams and GetCompletedExams. It keeps `type` as a raw string that starts at "upcoming" and flips between "upcoming" and "completed" in the two button listeners. The same literals decide, in each onPostExecute, whether no_data_text_view is shown. Paging sends page_size as the string "30" and treats a returned array shorter than 30 as the last page. All of these are duplicated across the activities I'm touching, such as the trial exam, study material and video list screens.

The page size is the worst case. The request value and the "< 30" exhaustion check are separate literals, and a comment elsewhere has to warn that the two 30s must stay equal. Say someone bumps one and not the other. With a larger request and a smaller threshold, a page that is still incomplete wouldn't mark the list finished. With a smaller request, a full page would look short and scrolling would stop. The tab strings are just as fragile: one typo in an onPostExecute branch means that branch never toggles the empty-state text for that tab.

I'll use the shared Constants object in com.zenbevex.utils for all of these. It holds PREFS_NAME, PREFS_STUDENT_USER_ID, PREFS_STUDENT_TOKEN, PAGE_SIZE as an Int, and an ExamStat group with UPCOMING and COMPLETED; TRIAL_EXAM is used by the trial screen. The account-type checks in the other screens use PREFS_ACCOUNT_TYPE, DEMO and STUDENT. I'm keeping `type` a String, and the ExamStat values are probably strings, rather than switching to an enum. `type` is filled from an intent extra by a cast inside a try, and other screens pass that extra, so an enum would ripple into every caller and into the intent contract. Constants keep the wire values the same and only remove the duplication.

The ExamStat values must match the old literals exactly. The "type" extra other activities send is still compared against them, and a mismatch would silently leave the default. PREFS_NAME and the key constants must also match the existing stored names, or upgraded users would appear logged out and send empty user_id and token. PAGE_SIZE goes to the server through toString(), so the request body must still carry "30" if the value is 30. The comparison `data.length() < Constants.PAGE_SIZE` keeps the strict less-than, so a page of exactly PAGE_SIZE still allows one more request. The page_no offset logic, which sends the current list size, stays as it is.

Every activity that repeats these literals needs the same swap and the Constants import. That means the trial exam activity, including its TRIAL_EXAM check and the now-obsolete "must stay equal" comment, plus the study material and video lists. The comments here that still say "30" read fine as examples, but I should check they don't claim a separate literal exists. Other screens may still hard-code the same keys and need a look.

Tests should pin down that the constants keep their old values. PREFS_NAME and the two key strings must match what existing installs have stored. PAGE_SIZE must serialize to the same page_size string. The ExamStat values must match the extras callers pass. A behavioural check would help too. With the completed tab active, an empty upcoming result must not show no_data_text_view, and a response of fewer than PAGE_SIZE items must set the finished flag while exactly PAGE_SIZE must not.